The main menu syncs base data in a chain: supervisor users, sections, tree species, scoring standards and check configuration. When the chain ends, the last-update time is always recorded, even if a request failed or a database write threw. The app then believes its local data is current and may not try again, leaving users with stale or incomplete reference data. The user sync also clears its local table before saving, so a null response or a failed save can leave no users at all. The timestamp should be recorded only when every step succeeds, and the existing user list should survive a failed refresh.

The chain starts in getUsersJL and each callback's onFinished starts the next request. getCheckConfig's onFinished is last: it writes the current time to AppSetting's LASTUPDATE and closes the progress dialog. No step reports success back. onError only calls super, and the DbException catches only print a stack trace. So the timestamp is written on every run. The user step has a further problem: it deletes all User rows and then saves result.getContent() without checking it. If the content is null, or the save throws after the delete, the local user table ends up empty.

The cause is that no state is shared across the steps. Each callback knows whether it failed, but the last onFinished does not. I want one boolean field on the activity that records whether anything went wrong during the current run. I set it to false at the start of getUsersJL, since that method begins every run. The onError of each step sets it, and each DbException catch sets it. The final onFinished writes LASTUPDATE only when the flag is still false. The dialog still closes either way. A field fits because the callbacks run one after another, each starting from the previous onFinished, so I don't need a counter or a shared result object. Putting a try/catch around the whole chain would not work, because the calls are asynchronous.

For users, I'll skip the delete entirely when the content is null and count that as a failure. When there is content, I first load the current rows with findAll. If the delete or save then throws, I write the old rows back with saveOrUpdate inside a nested try, and count the run as failed. I use saveOrUpdate rather than save because a partial save may have inserted some rows already. If findAll itself throws, the old list stays null and no restore is attempted, which is correct because nothing has been deleted yet. A full transaction would be cleaner, but I'm not sure the DbHelper wrapper exposes one, so the snapshot-and-restore stays local to this step.

The other steps already guard against null content in some places. I'm only adding the flag in their catch blocks and error handlers, not changing their delete-then-save order. They can still lose data if a save fails mid-way. That is a gap worth a look later, but for now at least the timestamp will not hide it. Some callbacks save the result directly without that check; what null does there still needs a look.

I also need to check whether a cancelled request goes through onError or a separate onCancelled. If cancellation skips onError, a cancelled step would still leave the flag clear. Whether onFinished still starts the next step after an error is also worth confirming. The flag is reset only in getUsersJL, so any code that enters the chain partway through would carry a stale value. I should check that getUsersJL is the only entry point.

A test should cover four cases. First, when every step succeeds, LASTUPDATE advances. Second, when any one request errors, LASTUPDATE keeps its previous value and the dialog still closes. Third, a null user list leaves the existing users in place and does not advance the timestamp. Fourth, a save failure in the user step restores the earlier rows. A later clean run after a failed one should advance the timestamp again, which shows the flag resets properly.